The factory that builds the protector database reaches the Room builder through an unclearly named helper and sets two unnamed fields directly. Nobody can tell what migration behaviour the database has. It should use Room's public builder API so the intent is readable and maintainable.

Today the factory calls u8.w_2.i with the context, ProtectorDatabaseImpl.class and "service-room-protector.db". It then sets databaseBuilder.m to false and databaseBuilder.n to true before calling build(). The names are unclear. From the arguments, w_2.i is probably the Room database builder entry point. The two flags probably mean "don't require a migration" and "allow destructive handling", which together match destructive fallback. The analytics database factory gets the same treatment, so this should read the same way.

I'll create the builder with Room.databaseBuilder and call fallbackToDestructiveMigration() instead of writing the fields. I should check that this sets the same flags the old field writes did, especially on downgrade, so migration behaviour doesn't change. The database name and class stay as they are, so the cast to ProtectorDatabaseImpl still holds. A test should confirm the built database has that class and name and is recreated, not crashing, when its schema version changes.